On the Zar Neshan contract screen, two failure paths misbehave. When a cancel request comes back unsuccessful, the error appears but the loading indicator keeps spinning. When the user's identity data is missing, the delayed error and finish touch the UI from a background thread, which can crash or misbehave. The timer thread is also left alive afterwards. Both paths should fail cleanly.

In the cancel callback, the success branch shows a success message and finishes the activity. The else branch only calls showError, so the loading state stays on. I'll call mView.showLoading(false) before showing the error there. The missing-identity branch is the other problem. It schedules a TimerTask on a non-daemon Timer ("finish update", false), and after 500 ms the task calls mView.showError and mView.finishActivity directly on the Timer's own thread. View calls like those belong on the main thread. The thread also lingers because nothing cancels the timer.

I could replace the Timer entirely with Handler.postDelayed. The smaller fix is to keep the existing Timer and, inside run(), post the two view calls to Handler(Looper.getMainLooper()), then call timer.cancel() so the non-daemon thread ends after its one firing. Calling cancel from inside the task is allowed. A test should check that the error and finish happen on the main looper after the delay, and that loading is hidden on the cancel failure path.